Reading an Item or User row through JORM's generic by-name accessor does not report every reference. For Item, only "pictures" arrives, several times over, and typeId, properties, jonasCMRUser_Item and jonasCMROrder_Item never do. Generic consumers therefore see incomplete objects. The same mappings have other faults: they print and swallow unexpected initialization errors, leak the prepared statement when the PName iterator query fails, serve reads for update from the prefetch cache, and can fail to decode a PName when a class has no sub-mappings. Every reference should be delivered, and these failures should surface or be cleaned up.

The generic read path in Olstore_itemMapping fills a PAccessorGen field by field. The scalar fields are set correctly. The reference section, though, is five nearly identical blocks that each call paSetRefField("pictures", …) with a different local name (picturespName1 through picturespName4, plus picturespName). A by-name consumer sees "pictures" overwritten four times and never sees typeId, properties, jonasCMRUser_Item or jonasCMROrder_Item. The Item bean clearly has those references, so this is a mislabelled copy of the block, not a missing feature. The User and Address mappings have the same family of problems, so I am fixing them together.

I want one block per reference, each with its own name and its own PNameCoder. typeId is a string-keyed reference, so it has to be read with getString from column 5 and decoded through typeIdPnc.decodeString, which is different from the Oint pattern the copies used. jonasCMRUser_Item, jonasCMROrder_Item and properties keep the Oint read from column 1 that pictures already uses, each decoded through its own coder. pictures keeps its single existing block. I am renaming the locals after the field so a repeated name can't hide again. The same audit applies on the User side, where address, orders, purchased and jonasCMRFriend_User need their own blocks next to friends.

While I'm in these mappings I'm fixing the nearby faults. In initialization, any exception that is not an RdbAdapterException is only printed, and the mapping goes on to build its queries half-configured. Throwing a PException with "Mapping initialization error: " makes that failure visible. In the PName iterator method, the PreparedStatement is a local declared inside the try, so the SQLException handler can't close it. Moving the declaration next to the ResultSet and closing it, null-guarded, before rethrowing as PExceptionIO stops the leak. On success the statement still goes to the result iterator, which owns it.

getDecodedPName only uses its own binder when match() succeeds. Otherwise it walks sub-mappings. When getSubPCMs() returns null there is nothing to walk, so the mapping should fall back to its own binder instead of failing. The prefetch-aware read checks the cache whenever one exists and a source is given. For a write read, a cached tuple may be stale and won't take the lock that a direct read does. Adding write to the bypass condition sends those reads straight to read(pb, dsi, a, write).

There are some edge cases to watch. A null typeId column has to go through rs.wasNull() and decodeString(null), matching the Oint branches, so an unset type gives a null PName rather than an exception. The extra exception I now throw from initialization could break deployments that used to limp along. That is the intent, but it is worth checking that no existing bean trips it. The null check on the statement matters because prepareStatement itself can be what throws.

A test should drive read() on the Item and User mappings through a proxy PAccessorGen that records every paSet call by name. It should check that typeId is present and encodes to the created type's name. It should check that pictures, properties, jonasCMRUser_Item and jonasCMROrder_Item are all keys. For User, address should encode to the created address's primary key, and friends, orders, purchased and jonasCMRFriend_User should all appear. That pins down both the names and at least one value per bean.